SuspendFragment no longer matches the APIs it depends on. The error screen plugin, the view model's state and command accessors, and the actions view have all been renamed or reshaped, so the fragment fails to compile. Bring it in line with those APIs so the suspend screen behaves as before: it shows its background, icon, texts and actions, and its error sheet opens when the view model asks for it.

Right now the fragment builds ErrorScreenPlugin with a `dialogStyle` argument. It reads `viewModel.viewState` and `viewModel.commandEvent` as properties, pushes actions through `actionsView.setActions`, and handles ShowError with `errorPlugin.onShowError`. The shared components seem to have moved to a different surface. The plugin now takes `style`, which is probably the same name DialogScreenPlugin uses, and it exposes `showError`, as other fragments now call it. The view model hands out its LiveData through `getViewState()` and `getCommandEvent()`, and the actions view takes items through `submitItems`. I am only updating call sites here, with no adapter layer, because the other screens are making the same direct switch and wrappers would just hide the drift.

Behaviour should stay the same. Observers stay bound to `viewLifecycleOwner`, the `when` on SuspendViewCommand still has its single ShowError branch, and the arguments passed along are unchanged. I notice the title and subtitle text views get each other's values, but that is not part of this task. A test should check that emitting a state fills in the views and submits the actions, and that a ShowError command reaches the plugin's `showError` with the same uiError and click callback.